When inserting a comment or a user into the app database fails, the error is only printed and then dropped. The caller thinks the insert worked, while deletes and reads already report their failures. Insert failures should reach the caller the same way.

Right now `insertComment` wraps `commentDao().insert` in a try/catch. On failure it calls `printStackTrace` and returns as if nothing went wrong. The comment above it says this outright: insert failures are swallowed, while deletes and reads pass exceptions to the caller. The user insert, which sets `userEntity.userId` from `userDao().insert`, does the same. As a result, a failed insert leaves `commentId` or `userId` unset, and callers have no signal that they should react.

The smallest change that matches deletes and reads is to keep the logging and rethrow the same exception in both catch blocks. I also update the comment so it no longer describes the swallowing. Callers of these two methods probably assumed they never throw, so each call site still needs a look for proper handling. A test should make the DAO insert throw and check that the exception comes out of `insertComment` and the user insert unchanged, and that a successful insert still assigns the returned id.